When I leave an order's detail screen and open the same order again, it still shows the old state: it doesn't reload, and the "today" date used for work logs stays whatever it was when the view model was first created. Each fresh opening of an order should start clean and reload, while rotation should still keep the screen as it is.

Right now the route calls viewModel.start(orderId) in a LaunchedEffect keyed on orderId. The ViewModel's key includes orderId, so it outlives the screen, and start returns early when this.orderId already matches. Reopening the same order therefore hits that guard and never resets or reloads. Also, `today` is computed once at construction, so a ViewModel kept alive past midnight keeps targeting the old day's log row even when the screen is opened again. The guard can't tell a rotation apart from a real reopening, because both arrive with the same orderId.

I'll mint a per-opening token with rememberSaveable holding a random UUID string. It survives rotation but is regenerated when the screen is freshly composed. I'll pass it to start(orderId, opening), and the ViewModel will dedupe on the token rather than on orderId. A new opening resets state, reloads, and recomputes `today`, which becomes a var set in start. Dropping the token and always resetting isn't an option, because rotation would then wipe the screen. Tests should pin three things: the same token does nothing, a new token with the same orderId resets and reloads, and `today` is refreshed on each new opening.